The email login test checks that the log-in button becomes enabled once an email and password are typed. It never checks that the empty form first disables the button. So the test would still pass if validation never ran, because the button starts enabled in the layout. The test should prove the empty form disables the button before input enables it.

Right now EmailLoginActivityTest checks three things. The password field uses PasswordTransformationMethod, and the email_login_log_in_button has text. Then it fills in the email and password fields and waits, through AppStartTest.waitFor, for the button to become enabled. The layout's button starts enabled, so that last wait can succeed at once, even before any validation has run. It would pass whether or not the empty form was ever rejected. The test therefore doesn't prove that validation drives the button's state.

I'll add a wait before the fields are filled, for the button to become disabled. A one-time assertion could race with validation that runs asynchronously, and waitFor already absorbs that timing, so I'll use it the same way the enable check does. No production code changes. With this, the test pins down the sequence: validation disables the button for the empty form, and it becomes enabled again after valid input.